When the document scanner fails, it returns the same result code as when the user simply closes it. The only difference is an "error" extra on the intent. Callers checking just the result code cannot tell a failure from a cancel. Failures should be reported with a result code of their own.

Right now onCloseClick calls setResult(0), which is RESULT_CANCELED, with no data. returnError puts the message under the "error" extra but also uses RESULT_CANCELED. The comment on onCloseClick says callers can tell the two cases apart because no error extra is attached. That only holds if callers read the intent. Any caller that branches on resultCode alone treats a scan failure as a user cancel and drops the message. The clean fix is to move returnError to RESULT_FIRST_USER, the standard first app-defined code, and keep the "error" extra so the message still travels. I leave the cancel path alone so existing cancel handling keeps working.

Callers that now look for the error extra under RESULT_CANCELED need updating to handle RESULT_FIRST_USER. That is probably in the plugin or bridge code that launches this activity, and it still needs a look. The onCloseClick comment should then describe the new contract. A test should check that returnError finishes with RESULT_FIRST_USER and the message under "error". It should also check that a close finishes with RESULT_CANCELED and no data.